The test helper that sends a touch to a view currently hands the event straight to that view. It uses the view's local coordinates and ignores whatever lies on top of it. The editor tests therefore pass even when a hint overlay or another view would really catch the touch, and they cannot check that a touch beside a sticker reaches the photo. Touches should reach the app the way Android delivers them: through the window, at the real screen position.

Right now `touch` builds a MotionEvent whose pointer coordinates are the view-local x, y pairs and calls `view.dispatchTouchEvent` on it. That skips hit-testing entirely. A covered view still takes the touch, and a photo that has been moved, scaled or turned gets coordinates that ignore its transform. I want to dispatch from `view.getRootView()` instead, so the normal ViewGroup dispatch decides who receives it. That means first converting the local points into root coordinates. I'll walk up from the view while the parent is a View. At each step I apply `getMatrix().mapPoints`, which covers translation, scale and rotation, and then add `getLeft()/getTop()` minus the parent's scroll. I keep this in a separate helper, because tests will probably want screen places too. I clone the input array so the caller's values aren't mutated. The pointer count still comes from the original `xy` length.

The consequences in the tests need a look. Tests that touch a photo will now hit the hint layout while it is visible, so they should first dismiss the hints by tapping them for real instead of calling `performClick`. Points chosen outside a sticker's bounds, such as 600,200 on the text, will now land elsewhere, so they need coordinates inside the view. Tests should pin down that a photo moves by the finger's delta, that taps on the hints advance them, and that touches beside a sticker reach the photo underneath.